The bank repositories, SbiRepo among them, are built on helper types whose names say nothing: by3, sb4, vb1, wm5, Observable3, RxFunction, SchedulerProvider and MainThreadScheduler. Anyone reading or changing these classes has to guess what each one is. It is also hard to see how they connect to the rest of the Android and networking stack. The repositories should use the standard RxJava, AndroidX lifecycle and OkHttp types directly. Then the code reads as ordinary Android code and the usual documentation applies. Callers, the returned LiveData and the results must stay the same.

SbiRepo has two methods with the same shape: getProfileLiveData and hitApi. Each creates a by3 holder and returns it as LiveData. It then starts an Observable3 with just(), does blocking work inside map, subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and subscribes with an sb4 whose onSubscribe takes a vb1. In hitApi the map step is an RxFunction, and the Retrofit call yields a Response<wm5>, whose body() has string() called on it. From that usage these look like MutableLiveData, Observable, Observer, Disposable, Function, Schedulers, AndroidSchedulers and ResponseBody, but the names hide this.

The cause is naming and indirection, not behaviour. The plan is to replace each opaque type with the standard class its usage implies: androidx.lifecycle.MutableLiveData, io.reactivex.Observable, Observer, Disposable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and okhttp3.ResponseBody. The method bodies, the status handling, the default error responses and the "throws Exception" on apply all stay as they are. Only the types and the import list change.

Renaming the wrappers in place, for example by3 to something readable, is the path the code itself suggests. I prefer to drop the wrappers, because the call sites already match the RxJava 2 and lifecycle APIs exactly: just, map, subscribeOn, observeOn, subscribe with an anonymous Observer, and postApiDetails(...).execute(). A second layer of names over the same library adds nothing. Before I rely on that, I need to check three things about the wrapper classes. SchedulerProvider.io() must be the plain io scheduler. MainThreadScheduler.mainThread() must be the Android main-thread scheduler. by3 must have no extra behaviour, such as overridden setValue or postValue. If any of them does more, swapping it out changes behaviour, and I have to keep that behaviour.

ApiService matters for the edge cases. If postApiDetails still declares Call<wm5>, then declaring Response<ResponseBody> will not compile. So the service interface probably needs the same change, and I will check it. BaseRepository.isResponseSuccess takes the response, so its parameter type must accept Response<ResponseBody> too. Disposal does not change: onSubscribe stays empty, as it is now, so neither path is cancelled on teardown. A no-network call to hitApi still returns without building an Observable, just as before.

The same mechanical change applies to RblRepo, SCBRepo and KotakRepo. KotakRepo calls SchedulerProvider.getIoScheduler() and MainThreadScheduler.getMainThreadScheduler(). Those become Schedulers.io() and AndroidSchedulers.mainThread(). Any other repository that imports the old names needs the same edit. Once nothing refers to the wrapper classes, they can be removed, but only after a project-wide search shows they are unused. The build also needs to declare the RxJava 2, RxAndroid, lifecycle and OkHttp dependencies directly, rather than getting them through a wrapper.

A test should pin down that nothing observable changes. With the io and main-thread schedulers swapped for trampoline schedulers, getProfileLiveData should yield the success response when the session data is present and the error response when it is not. For hitApi, a stubbed ApiService returning a failing HTTP response should yield the unchanged default response. With no network, hitApi should set the no-network result and make no service call.